The FDSchedule activity reads its intent extras with redundant casts such as (double) 0 and (int) 0, and it builds the HTML table border attribute by converting the literal 1 to a string. This noise makes the code harder to read. Clean it up so the activity reads plainer while the generated schedule stays exactly the same.

Right now onCreate in FDSchedule pulls principal, intrate and maturity through getDoubleExtra, and period, yearlyinstalments and yearlycompounding through getIntExtra. Each call casts its default, as in (double) 0 or (int) 0. Those casts do nothing. For getDoubleExtra, Java widens the int literal 0 to double by itself. For getIntExtra, 0 is already an int. Likewise, String.valueOf(1) in the second table's opening tag only produces the text "1", so I can write the attribute straight into the string literal.

The defaults stay at zero, so the comment about missing extras falling back to 0 and still building the summary table stays accurate. The HTML that ends up in sched should not change by a single character: the opening tag is still "<table border=1 >", space before the bracket included. Any test should compare the generated sched string before and after for the same extras, plus one case with no extras at all. I see no other call sites to touch. This is a readability-only cleanup.